In PlayerQueueAdapter's onBindViewHolder, the rules for how the currently playing song looks exist twice. The keyword-empty path and the search path each compare the row's songCode with HomeActivity.currentSongCode, and each sets its own text colour, background, play/pause icon and selection marker. The two copies can drift apart, and a fix to one is easily missed in the other. The highlighting should be defined once and behave the same whether or not a search keyword is active. What each mode shows in the song name should not change.

Today onBindViewHolder assigns holder.mItem and then branches on keyword.isEmpty(). In the empty branch it sets the plain song name, then runs an if/else on whether the item's songCode equals HomeActivity.currentSongCode. The matching row gets black text, a gray_bg background, the pause icon and a visible selectedColor. Other rows get main_text_color, a white background, the play icon and an invisible marker. The non-empty branch runs a condition identical to that check and sets identical values, and then does its case-insensitive match to build the spanned name. The only real difference between the branches is how the name text is produced.

The highlight state does not depend on the keyword at all, so I'll hoist one copy of the if/else above the keyword branch. The keyword branch then only decides the name text. I'll keep the existing comment about recycled holders with it. Both the if and the else must still set all four properties, because a recycled holder otherwise keeps the previous row's colour, background, icon or marker. Setting them once per bind keeps that guarantee.

Order matters a little. The span code in the search branch probably styles only the text spans, not the base text colour. I still need to check that nothing there calls setTextColor afterwards. If it did, the old and new order would behave the same anyway, since the styling already ran before the span code in the old search branch. Whether holder.mItem is null only affects the highlight check, which falls into the default branch, as before.

Similar cleanups are happening in SearchItemListAdapter and AlphabetListAdapter, where trailing else blocks that reset the same four properties are dropped. I can't assume those adapters already reset state elsewhere. Their reset logic needs checking so recycled rows there aren't left highlighted, but that work is separate from this file.

A test should bind a row whose songCode equals HomeActivity.currentSongCode and a row whose code differs. It should do this with an empty keyword and again with a matching keyword, and check text colour, background, icon and marker visibility each time. It should also rebind a highlighted holder to a non-current item and confirm every property resets. Finally, it should confirm the search name still shows its match spans, and that a name with no match shows as plain text.